In MyInfoTest, the avatar-from-gallery step never checks that the app actually launched a gallery pick. It only checks that some request code was positive, and it returns a made-up intent. The test should fail if the wrong activity is started, and it should be reliable.

Right now the test clicks the avatar layout and then picks item 1 of the dialog. It reads only the requestCode of the next started activity-for-result. It then calls receiveResult with a freshly built ACTION_PICK intent, not the intent the activity really sent. After the upload finishes it asserts that the request code is greater than zero. That check proves almost nothing: any started activity would pass, even a camera intent. The fake intent may also not match the request the shadow tracks, so the result could be routed loosely.

My plan is to capture the real intent that was started and assert that its action is Intent.ACTION_PICK. I then feed that same intent back to receiveResult, so the request code lines up with the actual launch. Before waiting for the "loading" fragment to go away, I call MeSteps.idle(). This lets the queued main-looper work from onActivityResult run, so the fragment check doesn't pass too early. The old request > 0 assertion goes, because the action check replaces it.